The file picker dialog is built on a dialog fragment helper and a divider builder whose members have unclear names: single letters such as `a` and `c` on the divider builder, and vague fields like `clazz`, `tag`, `decorBlock`, `cancelBlock` and `viewBlock` on the dialog. Reading the picker code, you can't tell which call sets a colour, which sets a size, or which block runs on dismissal. I want these APIs to have descriptive names, with the picker updated to use them. The dialog's size, toolbar, divider appearance and dismiss handling must behave exactly as they do now.

Today `showDialog` builds a `NiceDialogFragment` by assigning `clazz` and `tag`. It sizes the window in `decorBlock` by calling `setWidth` and `setHeight` on the argument. It hooks dismissal through `cancelBlock` and fills the view in `viewBlock`, then calls `show(activity)`. The divider is configured with `HorizontalDividerItemDecoration.a(activity)`, then `a(...)` for the colour resource and `c(...)` for the size resource. None of those names say what they do, so the picker is hard to maintain. The real fix belongs in the dialog fragment and divider classes themselves. Wrapping them locally would leave every other caller with the same problem, so I'm renaming the APIs where they are defined and updating callers like this one.

On the dialog side, the class and name become `bindingClass` and `bindingClassName`. Sizing moves to a `configure` block where `width` and `height` are plain assignable properties, not setter calls. Dismissal goes through `setDismissCallback`, the view setup through `bindingCallback`, and showing through `showInActivity`. The divider builder gets a real `Builder` with `colorResId` and `sizeResId`. The width and height expressions stay identical: screen size minus twice `px_20` and twice `px_50`.

The part that needs care is dismissal. The existing comment says the cancel block is the only route to `dismissCallback`, and that FilePickerHelper relies on it to resume its coroutine. The new dismiss callback must fire in every case where the old cancel block fired, including back press and outside touch. If it doesn't, that coroutine probably hangs. The word changes from "cancel" to "dismiss", so I'll check that the fragment invokes it on all of those paths. Other users of these classes need the same renames.

A test should pin down three things. Dismissing the dialog by any route invokes `dismissCallback` exactly once. The dialog window has the computed width and height. The divider uses the background colour and `px_1` size.